The setup screen's view model has no tests for two behaviours users depend on. When the licence is missing or lapsed, a managed API key should be removed from the phone, while a key the user entered themselves must stay. The update card's single button should download an available update, and then hand the downloaded APK to the system installer, first sending the user to grant "install unknown apps" if that permission is missing. Both need regression tests so that a key is never wiped wrongly and an update never stalls after downloading.

The existing tests in SetupViewModelTest stop at the licence state itself. One builds a view model, waits until licenseState leaves CHECKING, and checks that it lands on NEEDS_ACTIVATION with licenseAccepted false. Nothing checks what the view model does with that state, and nothing covers the update path. SetupViewModel now builds as a whole: activate hands its work to the n0.g_2 block of kind 20 instead of mapping ActivationResult inline. So I can test it directly, and I can trim the outdated note in the n0 header comment that refers to SetupViewModel not yet compiling.

For the key test I install AndroidKeyStoreStandIn, store a key through the storeApiKey helper, set hasKey, and call reload. After NEEDS_ACTIVATION the user's own key has to still be there. Then I switch settings.useManagedKey to true by casting it to MutableStateFlow, which assumes the settings expose a mutable flow. That assumption needs a check. I build a second view model instead of calling reload again, because the wipe is the StateEffectHandler reacting to a licence change. A fresh view model is the clearest way to see the lapsed licence with the managed flag on. The test then waits for hasKey to go false and asserts that apiKeyStore.load() returns null, so the stored key itself is gone and not just the flag.

For the update test I use a LocalServer with an UpdateFeed registered and started on port 0. I set the installed versionCode to 10203. I write a 5000-byte APK into a release directory and point the feed at a v1.3.0 entry whose sha256 is computed from those bytes, so the checksum check passes. After runBlocking on updates.check(true), the first installUpdate should start the download, and I wait for updateState to become Ready. The second call happens without the install permission, so it must launch MANAGE_UNKNOWN_APP_SOURCES. After setCanRequestPackageInstalls(true), the third call must start an activity with the APK MIME type and a content URI whose authority is com.garbetec.assistant.updates. The server shuts down in a finally block so a failed assertion does not leave it running.

The edge cases I want pinned are these. The own key survives a missing licence. The managed key goes even though the view model observing it is a different one. The permission prompt happens before any install intent and not in place of the download. Each installUpdate call does one step that depends on the current state, so the test calls it three times.